Turning the meter's icons back on shows both the Intel and AMD logos, whatever the CPU is. A manufacturer set while icons are hidden is also forgotten. When icons are shown again, only the logo of the last manufacturer set should appear, or neither logo if none was set.

Right now setCPUmanufacture acts only when showIcons is true: it switches on the value and shows or hides AMD_IMG and INTEL_IMG. Nothing stores the value. The method that toggles showIcons sets AMD_IMG, INTEL_IMG and RAM_IMG all to showIcons. So enabling icons makes both CPU logos visible. A manufacturer passed in while icons were off is lost, because the guarded switch never runs.

I will add a cpuManufacture field, starting at CPU_NOT_DEFINED. setCPUmanufacture stores its argument first, before the showIcons check. The toggle method still sets the three images as before, then calls setCPUmanufacture(cpuManufacture) to correct the two logos. RAM_IMG is not affected. I reuse the existing switch instead of copying its logic into the toggle. When icons are hidden, the call does nothing beyond storing the value. The method's comment needs updating to match.

Tests should cover these cases. Enabling icons with no manufacturer set hides both logos through the CPU_NOT_DEFINED case. Setting INTEL while icons are hidden, then enabling them, shows only INTEL_IMG. Hiding icons hides all three images.